ProcessingUpdater no longer matches the payment model it is built against. It still uses the old Money type, a session-action resolver that is probably gone, and an outdated step type. It needs to compile and keep producing the PROCESSING_SDK state and step for the transaction as before.

Right now the updater imports model.Money and calls TransactionFlowKt.resolveSessionAction with the transaction, PaymentState.Status.PROCESSING_SDK and the session. It takes the pair's first element as the status and casts the second to PaymentState.Snapshot.Progressing.Step. The rest of the payment code has moved Money to app.payment3, and sibling files are switching their imports the same way. So this file has to follow, or the m2.minorUnits read and the copy call will mismatch types. The flow helper that returns the status/step pair is now TransactionFlowKt.createStepResult, and its second element is probably a PaymentState.Snapshot.Pending, so the cast has to change to that type.

I will keep the shape of the code: read the pair and pass state and step into Transaction2.copyWith$default with the same masks, so only those two fields are replaced. I need to check that copyWith$default takes a Pending where the step goes. A test should check that a transaction run through the updater comes out with PROCESSING_SDK, the step that createStepResult gives for that session, and all other snapshot fields unchanged.